The article detail screen relies on bare numbers with hidden meanings. The comment request's result check compares against -1, and a comment above it explains that this means "OK". The no-network path sends message 2 to the network handler in several click branches. Sharing passes 6 as the share type. A reader has to track down what each number means, and if a value changes on one side, a call site can quietly stop matching. Each of these should read by its meaning, and the screen's behaviour must stay exactly as it is now.

In EnjoyDetail, onActivityResult acts only when the request code is 100, the result code is -1 and the intent is non-null. A comment explains that -1 means RESULT_OK. Several onClick branches call netHandler.sendEmptyMessage(2) when ConnectivityUtil reports no network, and the share branch calls ShareUtil.share(this, 6, data). Nothing is broken. The problem is that the meaning of each number lives only in comments or in the receiving code, so a change to the handler's message codes or to the share types would not show up at these call sites.

I'll use the framework's RESULT_OK directly and drop the "-1 is RESULT_OK" note, since the name now says it. EnjoydetailComment, which sets this result, is switching from setResult(-1, ...) to RESULT_OK in the same effort, so both ends use the same name. For the handler I'll refer to a named message code on NetHandler, MESSAGE_NO_NETWORK. Its value has to stay 2, and whatever branch in the handler handles 2 still needs a look to confirm it is the no-network one. For sharing I'll use ShareUtil.SHARE_ARTICLE, which must equal 6. I'll leave the request code 100 as a number for now, because the comment button's launch site uses the same literal and both places would need to change together.

Every replacement must compile to the same value, so runtime behaviour should not change. A check should cover four things. Posting a comment still updates the count and the list. Cancelling, or getting an empty reply from the server, leaves the count untouched. Tapping an action while offline still produces the no-network feedback. Sharing an article still takes the article share path.